The settings helper's boolean getters and setters take a parameter called `value` that is really the preference key. Callers and readers can take it for the stored value, which invites misuse. The parameter name should say what it holds, with no change to behavior, defaults or the public method names.

In SharedPrefsSettings, save_first_enter, get_first_enter, save_GDPR_value and get_GDPR_value each take `value: String?`. That string is passed straight to putBoolean or getBoolean as the preference key, while the actual boolean arrives as `isEnter`. The name `value` reads as the data being stored, so the signature is misleading. I'll rename the parameter to `key` in all four functions and keep the types, the `isEnter!!` unwrap and the defaults the same: get_first_enter still falls back to true, and get_GDPR_value to false. MySharedPrefs is getting the same treatment with `key` and `option`, and using one vocabulary across both helpers matters more than any local naming choice.

Kotlin parameter names become part of the call surface when callers use named arguments. So I still need to search for calls like `value =` to these methods and update them, or they will stop compiling. Positional callers are unaffected. Nothing at runtime changes. If anything deserves a test, it is that an unset key returns true for first-enter and false for GDPR, and that a saved boolean reads back correctly.